Several dialog and view classes carry misspelled identifiers. Examples are the amount field `edt_moeny` in the phone pay-type dialog and the pay-type dialog, `posItemSingeTotal` in the item edit dialog, and the parameter `couponCodet`. The typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In the phone pay-type dialog, the private EditText that holds the payment amount is declared as `edt_moeny`. It is bound to `R.id.edt_money` and filled with `String.valueOf(money)`. Because the field name and the layout id are spelled differently, searching for "money" misses the field. I am renaming the field to `edt_money` so it matches the id. This is a pure rename of a private member, so it does not touch the layout, the id or the money value.

The same misspelling appears in the pay-type dialog, so I am fixing it there in the same pass. I am also fixing `posItemSingeTotal` and its Content layout in the item edit dialog, and the `couponCodet` parameter in `CustCouponUseView`. Since the renamed members are private, the compiler will catch any reference I miss. I still want to grep for other uses of `moeny`, just in case. No behavior test is needed; a successful build should be enough.